The adapter and dialog code carries leftover noise: findViewById results are cast explicitly even though the lookup already returns the right type, and a few statements end in a doubled semicolon. Lint flags these. We want that clutter gone, with no change to behaviour.

In WebTabListAdapter, the MyTVHolder constructor casts every findViewById result except titleLayout's to FrameLayout, TextView or ImageView. The unchanged titleLayout line already assigns without a cast, and it presumably compiles, so lookups here probably resolve to the generic form that infers the field type. That makes the casts redundant. The bind method also sets the "主页" label with a stray second semicolon. I'll drop the casts and the extra semicolon and leave the field types and ids as they are. Keeping a cast would only be needed if a field's declared type were wider than the view it holds, which isn't the case here.

The same pattern shows up in the sibling adapters, the two popups, and SelectSearchTypeActivity, so I'll clean those in one sweep to keep it consistent. I'm not adding a test, since the outcome is identical. A clean compile and a quick check that the tab list still shows its thumbnails and titles are enough.